Many call sites that append to a protobuf-lite repeated field first copy a possibly-immutable list by calling the copy helper on GeneratedMessageLite directly. Those calls should go through one shared access point, so the helper's location can change without edits scattered across the codebase.

In buildRequest, the request's items list may still be the immutable default. So when isMutable() is false, the code replaces crwi3.items with GeneratedMessageLite.mutableCopy(list2) and only then calls ProtoBase.addAll. The same guard-then-copy pattern shows up in many other classes, all using GeneratedMessageLite.mutableCopy. That ties every caller to GeneratedMessageLite's own helper. Other message internals are already reached through an accessor class, BuilderAccess. I'd rather route the copy through a matching com.google.protobuf.MessageAccess.mutableCopy than keep calling GeneratedMessageLite.

The behaviour must not change. The isMutable()/isModifiable() guard stays, and the copy still happens before the add, so nothing is ever added to the shared default list. I'm changing the call only and leaving the GeneratedMessageLite import alone, since other code here may still use it; that needs a look. Every other file using mutableCopy needs the same import and call swap. A test should check that adding to a default instance's list yields a fresh list with the items, and that the default stays empty.